The good-account presenter checks whether server messages are empty through an opaque helper, `e_2.a`, from an unclearly named ARouter package. That makes the label and text checks hard to read and tied to an unclear API. The checks should use the readable ARouter text utility, with the same toast behaviour as now.

In GoodAccountPresenter, two callbacks decide what to show based on `e_2.a(...)`. When the label of a failed use-account message is empty, it shows the generic "使用失败" toast. After a successful slot purchase, it toasts `msg.getText()` only when that text is non-empty. The helper's name says nothing. Its use strongly implies an empty-string check, so I'll swap in `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils`. Other files in this project are moving to the named ARouter and okhttp3 types the same way (ISyringe, SerializationService, okhttp3.Call), so this fits that direction. I'm not switching to android.text.TextUtils, because the ARouter one is the direct readable counterpart. I should confirm its null and empty semantics match what `e_2.a` did, probably `null` or zero length.

The behaviour of the branches must not change. An empty or null label on a failed use still gives the generic toast, and a non-empty label takes the other branch. A test should cover null, "", and a non-empty label and text for both callbacks. I also need to check that nothing else in this file still references `e_2`.